The ad rules tests don't cover interstitials. Nothing checks that the global interstitial only shows when the user ad config's globalInterstitialAd allows it. The suite also depends on test order. Most tests run under the full app, so its own start-up sign-in and system-info fetch can land mid-test and overwrite what the test set. The report-retry test shares the process-wide behaviour tracker, so reports queued by earlier tests change its count. I want an interstitial gating test and a class whose tests don't leak state into one another.

Today the class runs under the app's own application for every test except the report-retry one, which has a per-method plain Application config and starts the stub server itself. To keep the app's start-up work from trampling a test, a @Before waits until MyApplication.getSystemInfoResponse() is non-null. That only covers the system info. The start-up sign-in can still change the token, and any other late start-up work can still land during a test.

I'll move the plain Application config up to the class, so none of these tests boots the app's start-up path. The per-method config on the reports test then becomes redundant. The wait on system info no longer makes sense, because nothing will ever fetch it. Instead the @Before starts StubServer, which the reports test used to do inline. I prefer this to adding more waits on start-up signals. A wait only shrinks the race window, while removing the start-up path removes the race.

The new test inits ATSDK, sets AppHolder.activity to an unstarted MainActivity, and builds an InterstitialAdController whose interstitialAd is a loaded ATInterstitial. It idles the main looper so the load completes. First it sets system info with globalInterstitialAd 0 and runs InterstitialAdController.runShowTask. The ad should still be ready and the controller should not be showing. Then it sets the flag to 1 and runs the task again, and the ad should be consumed, so isAdReady is false. The activity is cleared in a finally so a failure doesn't leak it into later tests. I still need to check that runShowTask, interstitialAd and showing can be reached from a test, and that the show path needs no more than AppHolder.activity.

The reports test has a subtler problem. AdBehaviorTracker is a process-wide singleton. Earlier tests in the class record ad reports with no token, and those sit in its queue. The test asserts that empty-token reports are requeued a fixed number of times and then dropped, so leftover entries would count against those tries. I'll null the tracker's INSTANCE field by reflection before calling getInstance().init(app), so the test starts from a fresh tracker. Adding a public reset just for tests would widen the production API, so I'll avoid that.

Other test files share the same kind of leak. AdConfig's loaded server config should be forgotten between tests. useAdConfig should wait for the app's own load instead of sleeping. Compose's main dispatcher needs its callback reposted after Robolectric clears the looper. Those belong alongside this change. The tests here should pin down both sides of the interstitial switch, and the exact requeue-then-drop behaviour without any carry-over from earlier tests.